The Moshi JSON adapters, starting with the complaint colour configuration adapter, take their "no annotations" set from an unclear reference, jl.t_2.t. Readers cannot tell what it means. The adapters should clearly pass Kotlin's empty set, so the code is readable and easier to maintain.

In the ComplaintColorConfigurationJsonAdapter constructor, a local typed as kotlin.collections.EmptySet is set from jl.t_2.t. It is then passed as the annotations argument for the status, type and assignee adapters. The declared type shows the value is meant to be the empty annotation set, but the name on the right says nothing about that. Someone reading it has to chase down what jl.t_2.t is. Referring to kotlin.collections.EmptySet.INSTANCE directly states the intent. It also matches the declared type of the local, so no cast or import trickery is needed.

I keep the local variable rather than inlining it, because it is used for three adapters. The options order and the adapter field names stay as they are. The same reference appears in many sibling adapters. Some use a local variable and some pass it inline, as in BookingRaiseResponseJsonAdapter and ComplaintColorInfoJsonAdapter. All of them should change together so that no call to jl.t_2.t is left. A compile, plus a round-trip test of the colour configuration JSON, should confirm that the three fields still parse the same way.